On a shop's business profile, every policy type seems to get a card even when the shop has not written that policy. Only the policies a shop has actually set should appear. A shop with none should show a single "No policies added yet." message, so customers are not shown empty or misleading policy sections.

The business profile screen probably builds its policy section from a fixed set of policy kinds, such as Return Policy and Order Policy, and not from what the shop has filled in. So a shop with only a return policy probably still shows an Order Policy card. The empty-state message likely appears only when the whole policy list is missing, not when each entry is blank. The rendering should skip any policy whose text is empty. The empty message should appear exactly when no policy is left after that filtering. Checking emptiness per card is the wrong place, because then the message and the cards can disagree.

The test should cover both sides, using two shops from the fixture data. Shop 2, Dhaka Gadget Hub, has the return text "7 day replacement warranty." Its profile must show that text and the Return Policy card. It must not show Order Policy or the empty message. Shop 3, Green Leaf Grocery, has no policies, so it must show "No policies added yet." and no Return Policy card. Whether blank-only text counts as unset still needs a look in the data layer.